The tests that check a screen's news timer stops when the screen is destroyed are copied almost line for line in the main-screen test and the menu-screen test. Any fix or tweak must be made twice and can drift. One shared check should serve both screens.

Today MainActivityTest.newsSlideshowEndsWithTheScreen and MenuHomeTest.newsRotationEndsWithTheScreen each do the same thing. They snapshot the live "Timer-" threads, build and set up the activity with Robolectric, and settle. They assert that exactly one new timer appeared, then pause, stop and destroy the activity and wait for that thread to die. The only real differences are the activity class and the waitFor message. The menu test also logs in first, so that step stays in MenuHomeTest and only the timer part moves.

Both classes extend AppTest, so I'll put a helper there that takes a Class<out Activity>. That is better than a local utility in one test file. AppTest already provides settle and waitFor. Since AppTest may not import Assert, I'll use the fully qualified assertEquals. MenuHomeTest then no longer needs its Robolectric import. The assertions must stay as they are: one new timer, and it ends after destroy.